Content-driven navigation falls short in two places. When a home card for one specific certification points at the "certifications" destination, the app opens the general certifications list section rather than that certification's own screen. Content also cannot send users to the About screen, the cross-sell "apps for you" screen, or the Learn More screen. For those destinations the factory logs "No screen for destination" and nothing opens. Content editors should be able to link a card straight to a given certification, and to those three screens by destination name.

Right now the factory's switch on the destination string returns HomeSectionCertificationsFragment for "certifications" every time, whatever the item carries. Anything it does not recognise goes to the default branch, which logs through Debug.v and returns null. So "about", "apps_for_you" and "learn_more" coming from content produce no screen. The cause is simple: nobody ever wired these destinations, because until now the code opened those screens itself and never reached them by name.

For "certifications" I want to reuse the destination and not invent a new one. The item already tells the two cases apart. A card for one certification carries a nonzero getResourceId(), while the list entry has none. So I branch on item.getResourceId() != 0 and return CertificationFragment.newInstance(item), which is already imported, and otherwise keep the current section fragment. A separate destination string would also work, but content editors would then have to learn a new name for something they already express. One edge case worries me. If some list item does carry a resource id, it would now open a single certification. I should check the home content before relying on zero meaning "list". For the three new screens I add imports and cases. AboutFragment.newInstance takes a second int argument, and I pass 0. I still need to check what that parameter controls and whether 0 is the right default. CrossSellFragment and LearnMoreFragment take only the item.

A test should pin down four things. "certifications" with a resource id of 0 still gives HomeSectionCertificationsFragment. A nonzero id gives CertificationFragment. Each of "about", "apps_for_you" and "learn_more" returns the expected fragment type and not null. An unknown destination still returns null.